The calendar home fragment no longer builds against the reworked calendar view model, the events adapter and the calendar list item view model. Members that used to be getter and setter methods are now read and written as properties. Several constructor parameters have new names. The lifecycle library's view model factory now requires a non-null type bound. The fragment also needs to keep its scroll target as a plain local date, and to hand the month widget a month value in the form that widget expects. The calendar screen has to compile and behave as before: scrolling, fetchers, calendar toggling and date highlighting.

Right now the fragment talks to `viewModel` through Java-style accessors: `getCalendars()`, `getPagedList()`, `setFirstVisibleEventFetcher { … }`, `setLastVisibleEventFetcher(null)`. It builds `CalendarViewModel` with `onCheckedCallback` and `onUnCheckedCallback`, and `CalendarEventsAdapter` with `onClickListener` and `onAsyncDiffUpdateComplete`. Those members are now plain properties, and the constructor parameters are now `onCalendarSelected`/`onCalendarDeselected` and `eventClickListener`/`onAdapterListChanged`. So I switch the fragment to `viewModel.calendars`, `viewModel.pagedList` and property assignment for the two visible-event fetchers, including the teardown that clears `lastVisibleEventFetcher`. `setScrollToDateUpdater` and `setStartDateFetcher` are still called as methods in the teardown, so I leave those calls alone, but I should confirm the view model still declares them that way.

The fetcher assignment needs care. With the trailing-lambda call, the lambda carried an implicit label `@setFirstVisibleEventFetcher`. Any `return@setFirstVisibleEventFetcher` inside the body, and probably the same for the last-visible one, depended on that label. If I just assign a bare lambda to the property, those labelled returns stop compiling. Renaming every return would mean editing the bodies too. Putting an explicit label of the same name on each assigned lambda keeps the bodies untouched and their early-exit logic intact. Each body still falls through to `null` when the list or current list is absent.

The factory override changes from `<T : ViewModel?>` to `<T : ViewModel>` because the lifecycle interface now declares a non-null bound. The cast of `calendarHomeActivityViewModelFactory.create()` stays unchecked, as the comment says. The create-event dialogs need the same signature fix, and the create-event view model needs its matching accessor updates. The `Single.timer` subscription gets an explicit `_ ->` parameter on its success lambda. The emitted Long is unused, and naming the parameter makes it clear which `subscribe` overload is meant.

On dates, `dateToScrollTo` is currently a `java.util.Date`. It is built from `dateCalendar.date.atStartOfDay(ZoneId.systemDefault())` so that every event on that day matches. Storing `dateCalendar.date` directly as a local date drops the time-zone round trip. That means `scrollToDate`, the pending-scroll path and the view-model date load have to accept a local date and compare by day. I still need to check those signatures. The timezone-change receiver matters here as well: once the target is a local date, a zone change should no longer shift which day it points at.

The helper that turns a `Date` into a `CalendarDay` reads `cal[java.util.Calendar.MONTH]`, which is zero-based, and currently adds one. The `CalendarDay.from` the fragment now uses probably takes the same zero-based month as `java.util.Calendar`. With the extra `+ 1`, the highlighted day would land a month late, and December would overflow. I remove the offset. I need to confirm against the widget's `from` contract and check whether any other code converts back.

Tests should pin down the month mapping. A January date and a December date must each produce the matching `CalendarDay`. Picking a date in the month view must scroll to events on that local day, including right after a time-zone change. Toggling a calendar must still call `setShouldScrollToCurrentDate` and add it to or remove it from the selection. The visible-event fetchers must return null when the list is empty, and the last-visible one must be cleared on teardown.